The app blacklist/whitelist policy reaches the Knox policy manager and the Knox capability check through helpers with unclear names. Several of its preference, payload and work-profile helper calls also use names that other policies (the certificate policy among them) are dropping for clearer ones. The class is hard to read and review, and it will stop building once those helpers are renamed across the project. I want the policy to use the same clear, shared entry points as its neighbours. Install and remove must behave exactly as they do now.

Today the policy's `store` field is filled from `e_2.t()`. The Knox branch in both `install()` and `remove()` is gated on `store != null && f_2.D()`. Neither name says what it is. The comments and the calls made on `store` (`clearAppPolicy`, `applyAppPolicy`) suggest the first hands back the Knox-backed `LicenseInfo` manager and the second asks whether Knox is available. The certificate policy is moving the same way: it replaces its own `e_2.t()` with `LicenseInfo.getInstance()` and its `f_2.S()` check with `DeviceCapabilities.isKnoxSupported()`. I use those same two calls here. `D()` and `S()` are different names, so I still need to confirm that `D()` really is the Knox check before I treat the two as the same.

`LicenseInfo.getInstance()` returns null on devices without Knox support. The field can therefore still be null, and the existing `store != null` guard keeps its job. I keep the guard alongside `isKnoxSupported()` rather than dropping either one. It costs nothing, and it keeps the shape both branches already have.

The rest of the work is renames to match shared helpers. `getPayloadData` becomes `fetchPolicy`, which ConfigFetcher documents as returning the stored payload for that identifier and type, or null. `PreferenceStore.getDefault()`/`edit()` become `getInstance()`/`beginEdit()`. `AfwUtil.isAfwEnabled` becomes `isDeviceOrProfileOwner`, `toStringList` becomes `jsonArrayToList`, `getInstalledPackages` becomes `getInstalledApps`, and `FeatureFlags.isDeviceProtected` becomes `isDeviceProtectedKey`. I considered keeping the old names as thin aliases so this file wouldn't need editing. That would leave two names for every helper, and the certificate policy already calls the new ones. Elsewhere `PreferenceStore.getInstance` is called with a context, so I need to check that the no-argument form exists and returns the same default store that `getDefault()` did.

Order matters and must not shift. In `install()`, the `BlacklistNonLaunchApp` flag is written and applied before anything else, because the whitelist branch reads it back through `isNonLaunchBlacklisted()`. In `remove()`, the flag is deleted first, so that check returns false from there on. In the Knox path of `install()`, the payload stored under this identifier and type is read and cleared before the new type and list are applied. `fetchPolicy` can return null when nothing is stored. The existing `optInt`/`optJsonArray` calls with their defaults probably cope with that, but it is worth a look. In `remove()`, Knox clears the instance's own type and list, not a stored copy. The work-profile branch still reads the hidden-app list from device-protected storage when the key is flagged for it, otherwise from default prefs, the same way in both install and remove.

The whitelist path must keep its details. It adds earlier hidden apps to the candidates, never hides the two velvivel packages, and subtracts `AfwNonLaunchableApps` when the non-launch flag is off. `getInstalledApps` must take the same boolean argument and return a mutable list, because the code calls `addAll`, `remove` and `removeAll` on it.

Tests should pin down the behaviour rather than the names. On a Knox device, install clears the previously stored type and list before applying the new ones, and remove clears the instance's own. Without Knox, or with a null manager, the Knox calls are skipped. The non-launch flag is visible during install's whitelist handling and gone during remove. For a whitelist, earlier hidden apps stay hidden unless named, for example earlier {A, B} with whitelist {B} keeps A hidden. Non-launchable apps are left alone when the flag is off.